In the track upload task, the local names make the code harder to read than it should be. The serialized track list is held in a variable called `tasks`, which it is not, and a throwaway mapper and HTTP client each get their own named locals. Rename and tidy these so the upload code reads clearly. What is sent to the server and how it is sent must stay exactly the same.

Right now the background upload creates a local `ObjectMapper value` only to call `writeValueAsString(tracks)` on it, and stores the result in `tasks`. That string is printed, logged after "sess", and sent as the `tracks` form field alongside `userid` to `mobile/post-track`. Later, an `OkHttpClient client` local exists only to be passed into `utilHelper.extendedClient(...)`. The name `tasks` is misleading, since the value is tracks JSON. The other two locals add nothing. This is part of a wider naming cleanup that also touches the other upload classes.

I'll rename `tasks` to `tracksJson` at every use, and inline the mapper and the client so that each is constructed where it is used. The rename is a safer fix than touching the serialization or the request building, because it leaves the form keys, URL, log text, and exception handling as they are. Behaviour stays the same, so there is nothing new to test. Any existing check should still see the same form fields and the same printed JSON.